The dashboard screen is full of bare numbers: schedule modes 1 to 5, effect actions 1 and 2, a group flag of 0, and device states 0 and 2. Their meaning lives only in scattered comments, so a reader has to decode each number before they can change the toggle logic, and a wrong digit would go unnoticed. I want these values to read as named meanings, shared with the other screens and the protocol code that use the same numbers. Stored preferences and device messages must keep exactly the same values, and behaviour must not change.

Today the dashboard fragment encodes every state as an int literal. The schedule switch has cases 1 and 2 for auto and manual, 3 for all on, 4 for ACLM and 5 for all off. Effect actions are compared with 2 to mean running and set to 1 to stop. The device filter skips entries where getIsGroup() is 0 and getGroupId() is 0 or more. Device state is set to 2 after connecting and to 0 when paging left or right away from the current device. The click handler also reads the saved mode into a local called scheduleModeNew, which is a misleading name because the value is the saved mode, not a new one.

The problem is readability and consistency rather than a runtime fault. The same numbers appear in EffectActivity, the Protocol parser and Utils, and the code only stays correct because every copy agrees. I will give each value one named definition: schedule modes, effect actions (off and on, with preview at 0 for EffectActivity), the plain-device flag, and the device states. The dashboard will refer to those names, and I will rename the local to savedScheduleMode. The allonoff preference stores 3 or 5 and the auto/manual preference stores 1 or 2, both drawn from the schedule-mode numbering. So I will reuse the schedule-mode names for them rather than invent parallel sets, and the comparisons will then read the same everywhere.

The names must be compile-time int constants, not an enum, because they appear as case labels in a switch over an int and the values are written to SharedPreferences and sent to the device. An enum would force conversions at every storage and protocol boundary for no gain. For device state I will keep a small holder of named ints next to the Device bean. The parameter type of setState still needs a look to confirm it stays an int.

Some numbers in the click handler must stay as they are. The outer switch on index uses cases such as 4, 5 and 6 for Lunnar, Lighting and Cloudy. Those are button indices, not modes, and giving them mode names would hide the bug I am trying to avoid. Likewise effects.get(0), get(1) and get(2) are list positions, and the effect-index check in EffectActivity against 4 stays for now. I also will not touch the ordering in Protocol, where the "manual" bit saves mode 3. That is a separate question from naming, and it deserves its own look rather than being silently changed here.

The same substitution has to happen in EffectActivity (effect type selection, preview action, the cloudy speed bounds), in Protocol (schedule block parsing, the fan index, the timeconf mode bits) and in Utils, whose defaults return all off for schedule mode and for allmode, and auto for auto/manual mode. The default values themselves must stay numerically identical, or a fresh install would start in a different mode.

A test should assert that each named constant equals the literal it replaces: auto 1, manual 2, all on 3, ACLM 4, all off 5, effect off 1, on 2, preview 0, connected 2, disconnected 0, and plain device 0. It should also cover the toggle paths. Auto flips to manual and back, the all button turns on from any mode except 3, and effect toggles return early in modes 3, 4 and 5. Each path should save and send the same numbers as before.